The rules event record and its builder are built through a builder class named `cz`. It is read through methods called `_access$1500`, `_access$1600` and `_access$1700`, and tests call setters like `a(...)` and `d()`. Nobody can tell what these do. The builder API for rules (`RulesRecord.createDefault()`) and the rest of the event records should have descriptive names so callers and tests are readable and maintainable.

Right now `RulesRecord` takes a `cz<?>` builder. Its constructor pulls the version, the target id set and the rule list through static `_access$NNNN` methods that say nothing about which field they return. `createDefault()` also returns `cz<?>`, so every caller sees an opaque type. I'll introduce `RulesBuilder<T>`, a self-typed builder over `BaseBuilder<T, RulesRecord>` with `targetIds`, `rules` and `version` setters. It has package-level static getters named after the fields and a `createConfig()` that constructs the record.

I'm keeping the static-getter style instead of making the fields package-visible. That matches how `CountBuilder.getCount` and `SelfTypedBase.getName` are handled in the same pass, so the record constructors stay uniform. The constructor still copies the id set into an unmodifiable `HashSet` and the rules into a fresh `ArrayList`, so later builder mutation won't leak into the record. `DefaultRulesBuilder` has to extend the new type and rename `f()` to `self()`. The test in `TrackingJobTest` that reuses one builder for two `createConfig()` calls should keep producing `{"":[4]}` and `{"":[{"":2}]}`, which pins that one builder can be reused for a second record.